The rank list row binding in the home UI module does not line up with the module's generated resource class. It looks up its layout and child view ids through names that the build does not provide, so it cannot resolve them. Because of this, the ranking page, which shows the month's income or charge rank one row per entry, cannot be built or shown. We want the row binding to resolve the row layout and each child view the usual way, so the rank page compiles, inflates its rows and can be covered by tests.

ItemRankBinding inflates the row layout and binds nine child views: avatar image, coin info layout, coin number, country image and text, level image, country container, name, and rank number. Every lookup goes through com.cb.homeui.R$layout and R$id, which are imported as if they were top-level classes. Why the names take that form is unclear. What matters is that Java source reaches the nested layout and id holders of the module's R as R.layout and R.id. An import of R$id only resolves if a class with that literal name exists, and the generated R probably has no such class. So the file cannot resolve item_rank or any of the ids. The new RankActivity uses ItemRankBinding for its rows, so the whole rank page depends on this fixing.

The fix is to import com.cb.homeui.R and refer to R.layout.item_rank and R.id.* throughout. This matches what the other bindings being added already do, for example the store UI binding importing com.cb.storeui.R. I considered adding shim classes named R$id and R$layout, but that would duplicate generated constants that could drift from the real resources. I only change references and leave behaviour alone. Inflation still passes attachToRoot false and adds the view to the parent afterwards. The labeled missingId block still records the id of the first missing view, so the error message names the correct view.

For edge cases, the behaviour stays as it is. Calling with a true attachToParent and a null parent still throws a NullPointerException, as the comment says. Each id must actually exist in item_rank.xml with a matching view type. The rank number is a com.hjq.shape.view.ShapeTextView, and the avatar and country images are RoundedImageView, so the layout needs a look to confirm those types. Other hand-written bindings in this module probably use the same R$ form and need checking too.

A test should open the rank page, let the presenter deliver a list, lay out the RecyclerView, and read the name, rank number and coin texts from a row by these ids. That proves the layout inflates and every required view binds without the missing-view error. The test class being added for J6's rank page is probably the right place for this.